On the judicial entry screen, the protocolo field stays read-only when the form is opened for a new record, so the operator cannot type the protocol number for the new judicial entry. It should be editable alongside code, comarca, vara and execucao, while the status combo still only allows picking from its list.

HabilitaFormCoren140 is the method that opens the judicial form for a new entry. Right now it makes Formcodigo, Formlocal, Formcodigo_vara and the other entry fields editable, but it explicitly calls setEditable(false) on Formprotocolo. The comment above it even states that protocolo stays read-only. That is the whole problem: nothing else stops the operator from entering a protocol, just this single flag. The fix is to switch that call to true and update the comment so it lists protocolo among the open fields. Formstatus stays non-editable, because the combo should only accept values from its list.

I am not changing the enable logic anywhere else. The matching disable method probably still locks protocolo again, but I still need to look at that, and at the save path, to confirm that a typed protocol value is read and stored. A test should open the form for a new entry and check that protocolo accepts input while status still rejects free text.